The activity injection component still declares injection entry points and imports for several activities that are being retired from the app: LoginActivity, RootActivity, ShareViewActivity, WebViewActivity and NewWebViewActivity. As long as the component refers to them, those screens cannot be deleted, and the dependency graph stays larger than the app actually uses. The component should stop referring to these five activities, while every remaining activity keeps its injection method unchanged. This lets the dead screens go away cleanly and keeps the component in step with the activities the app really ships.

Right now ActivityComponent is a plain list of `inject` overloads, one per activity that takes its dependencies from this component. Among them are `inject(LoginActivity)`, `inject(RootActivity)`, `inject(ShareViewActivity)`, `inject(WebViewActivity)` and `inject(NewWebViewActivity)`, each with a matching import. These activities are being retired. Each overload ties the component interface to its activity class, so as long as the overloads remain, the classes cannot be deleted without breaking the build.

The fix is to drop those five methods and their imports and leave everything else as it is. The QQ, WeChat and Huawei login activities (PaiQQLoginActivity, PaiWxLoginActivity, PaiHWLoginActivity) keep their injection methods. So do PaiWebViewActivity, PaiWebPlayerActivity and SettingActivity. Only the generic LoginActivity, RootActivity, ShareViewActivity and the older web view screens go. I could instead leave the declarations in place and only stop launching the activities. That would leave dead bindings that still force those classes and their members injectors to exist, so removing them from the component is the cleaner cut.

Other code has to change along with this. The implementing component class imports the matching injector types: LoginActivityInjector, RootActivityMembersInjector, ShareViewActivityInjector, WebViewActivityInjector and NewWebViewActivityInjector. Those imports and the wiring behind them have to go. That same class also drops ShareConfig and the PrivetixLoginerByQQ members injector, which suggests the share and QQ-loginer bindings were fed only by the removed activities. I still need to check that nothing else uses them. Callers of the removed overloads also need a look. Each activity probably calls `inject(this)` in its own setup, so these calls should vanish when the classes are deleted. Any remaining intent that starts one of these activities, and any manifest entry for them, also needs checking.

There are edge cases to watch. If any surviving activity extends one of the removed classes, removing the exact-type overload could quietly send that activity to a supertype overload, or leave it with no overload at all. I need to confirm there are no such subclasses. The same applies if WebViewActivity is a base class for PaiWebViewActivity. Also, any code that still refers to these activities by class or by name from another module would break only at runtime, so those references need a search.

Testing is mostly the build itself. The component and its implementation must compile with no dangling references. A quick check should show that the kept activities, especially the Pai login and web activities and SettingActivity, still get their fields injected. A navigation smoke test should confirm that no path in the app still tries to open the removed screens.